Every screen that applies theme colours casts the result of the style lookup to String before trimming and parsing it. The casts are noise that hides what each line does. The style lookups should read as plain typed string values, with no change to the colours shown on any screen.

In initStyles, each colour except the literal "#00000000" for btnGenerateOtp comes from styleInitializer.getStyles().get("BackgroundColor") or get("PrimaryColor"), is cast with (String), trimmed, and handed to Color.parseColor. The cast is only needed because the lookup does not give back a typed String. Once the style map returned by StyleInitializer is typed as string-to-string, which probably has to happen in StyleInitializer itself, the casts are redundant and can go. I prefer fixing the type at the source over adding a helper that hides the cast, because every caller across the payment, order, survey and view-holder classes then benefits. Those callers all need the same edit, including further files I still have to check.

Behaviour should stay exactly as it is. A missing key still gives null and throws on trim(). A malformed value still makes parseColor throw. OrderMainFragment still trims only the background colour. The main check is that everything compiles against the typed map and that each screen still shows the same background and primary colours.